Sharing from a workspace should refuse with "工作空间已切换，请重新分享" when the workspace's share handler changes between the start of the share and the send. Today this check hangs off unrelated-looking types, which makes it hard to follow and to trust. It should read clearly and behave the same.

ShareIntentHelper currently raises its errors through helpers on CaptureColorNode. That is an unclear owner for generic exception throwing. It throws an illegal-state error with the workspace-switch message, and startShareIntent throws an illegal-argument error with "Failed requirement." when its requirement fails. The stored share handler is typed as ComposeBlock4, which says nothing about what it is. I want the throw helpers on a dedicated error utility and the handler typed as a binary operation. At share start, a small holder records which handler was in force, so the later check compares against that recorded handler rather than re-reading loose state.

The holder has to allow a null handler, for when none was set. Every caller of setRequest must pass the new type, and other users of the CaptureColorNode helpers probably need to move too; that still needs a look. Tests should check three things. A share whose handler was replaced by setRequest fails with the workspace-switch message. A share whose handler is unchanged proceeds. A failed requirement still throws illegal-argument "Failed requirement.".